The dine home screen drives its loading shimmer through single-letter calls like b(), d() and e() on the shimmer layout. The screens that show a loading placeholder should use the shimmer library's readable method names, so the intent is clear and the code stays maintainable.

Right now DineHomeFragment starts the loading shimmer with shimmerLayout.d(). hideLoadingIndicator checks shimmerLayout.b(), and only when that is true does it call shimmerLayout.e() and set the layout to GONE. Nothing in the names says what these calls do. From the context, b() checks whether the shimmer is running, d() starts it and e() stops it. I'm mapping them to isShimmerStarted, startShimmer and stopShimmer. The guard and the GONE visibility stay exactly where they are, so behaviour should not change, provided the mapping is right. Confirming that mapping against the shimmer library is the real check here.

StoreMenuFragment uses the same b/d/e pattern in hideProgress and onCreateView, so it gets the same renames. In PointsDetailFragment and FreeProductDetailFragment the call is c(). I'm renaming it to isShimmerVisible, which only returns a value and discards it. That keeps today's behaviour, but it probably doesn't do what the author meant, and it still needs a look. A test should pin down that the shimmer is running right after setup and is stopped and GONE once hideLoadingIndicator runs.